The extras schedule sometimes groups or dates days wrongly. On devices whose locale starts the week on Monday, the week range does not begin on the Sunday the code expects. Also, a day whose last event lies in the past gets a stale date. Both should land on the intended day.

Today the week start is built by copying startCal into startDateRange and then setting DAY_OF_WEEK to SUNDAY. Calendar resolves that set relative to the instance's firstDayOfWeek, which comes from the default locale. Where the week starts on Monday, setting Sunday moves forward to the end of the week, not back to its start. The range is then wrong. The fix is to set firstDayOfWeek to SUNDAY on startDateRange before the DAY_OF_WEEK set. I prefer this to building the calendar with a fixed Locale, because it only touches the week rule the code depends on. I still need to check whether the Saturday end-of-week calendar relies on the same locale behaviour.

For each day's ItemsDay, lastDateOfTheDay takes the event date of the last item in daysEvents, or startCal when that item has no event. An event dated before minStartCal can produce a date in the past. I'll only accept the event date when it is not before minStartCal.time, and otherwise use startCal.time. A test should run under a Monday-first locale and check that the range starts on Sunday. It should also cover a day whose last event is earlier than minStartCal, an event at exactly minStartCal, and an item with no event.